The word "palette" is overloaded in the editor code, and it is misleading. The editor's colour swatch widget (the `ColorSwatch` that opens the colour picker) is stored in a field called `colorPalette`. Each page's saved tool state (brush colour, sizes, opacities, menu indexes, fill and select modes) lives in a field called `palette`. Neither one is a palette, and the real palette UI also exists, so readers keep confusing the three. Please rename these so each name says what the thing is. Behaviour, the saved file format and record order must not change.

Today `EditorView` keeps a `BaseWidget colorPalette` that is actually a `ColorSwatch` wired to `ShowColorPickerListener`. It sits in the bottom toolbar next to redo and the zoom buttons, and replay event handling calls `notifyListener(null)` on it. Separately, `PaintablePage.palette` is a `SettingsRecord`, documented as "Color palette", that `EditorView` fills with tool index, brush colour, pen/airbrush/water settings, fill mode and select mode. `PackedPage` writes it as record 5 and reads it back. The names come from a looser idea of "palette" and clash with the toolbar palettes the layout code also mentions ("The top palette sits 1.5 gaps from the top edge").

I'll rename the widget field to `colorSwatch`, matching its class, and the page field to `toolSettings`, which describes what `SettingsRecord` holds. I could instead rename the `SettingsRecord` type or leave a deprecated alias. But this is a pure field rename inside the app, so touching every reference is simpler than keeping two names alive. Serialization goes through `serialize()`/`deserialize()` on the record and is keyed by record index 5, not by field name, so the .dat2 layout is unaffected. I'll keep the index comments in `PackedPage` accurate and only swap the word.

Everything that touches these fields has to move together. In `EditorView` that means the declaration, construction, toolbar array, replay handler and the state-saving block, and probably `restoreState` too, which still needs a look. `BrushLayer` resizes the swatch. In `PaintablePage` that means the declaration, `copyTo` and `loadBitmaps`. In `PackedPage` it is the save and load paths. The `SplitPage` doc comment also mentions it. Comments that say "palette" about the settings record should change too, including the `copyTo` note that pages share it by reference.

The instrumented tests in `EditorToolsTest` read `editor.colorPalette` directly. They check that the swatch shows red, then white after the pick-colour tool samples the image, and they tap the swatch to open the picker for the OK/Cancel/back checks. They should refer to `editor.colorSwatch` and keep asserting exactly the same behaviour, since nothing observable should change.